The landscape motion billboard for a game is wired up wrong. The close button in the corner fires the play action. The hero image is loaded from the title string rather than an image URL. The play and more buttons call the info and more handlers. The synopsis section gets the motion pause and play labels instead of its header and text. The rating group depends on a build label. This screen should close when you tap close, play when you tap play, share when you tap share, and show the real hero art, logo, rating text and synopsis.

Right now GameMotionBillboardLandscape takes a parameter list that does not match what the layout actually does with it. The close HawkinsIconButton calls onPlayClick. The hero RemoteImage uses `title` as its URL, and the logo RemoteImage uses `imageUrl`. CallToActions gets isValid, onInfoClick and onMoreClick. Synopsis is handed playMotion and pauseMotion, which are labels for controlling motion, not synopsis content. The rating icon and label are gated on buildLabel. So the names and the wiring have drifted apart, and that is why tapping close starts the game and the images load the wrong thing.

Moving arguments around at the call sites would keep the misleading names. I would rather rename the parameters to what they mean: heroImageUrl, logoUrl, isInstalled, ratingText, onCloseClick, onPlayClick, onShareClick, synopsisHeader and synopsisText. Then I route each one to the single place that uses it. Close gets its own callback, so it no longer shares onPlayClick. onPlayClick and onShareClick become the two handlers passed to CallToActions, in that order. The existing comment about the rating group should name ratingText. The behaviour stays the same: with a null ratingText, the fallback icon is still hidden even if one was resolved. Synopsis takes the header first and the text second. I still need to check that Synopsis's own parameter order matches that.

Every caller of this composable has to change to the new names and the extra onCloseClick argument, since there are no defaults for them. I should check each one so, for example, a logo URL doesn't end up as the hero. The existing `title` argument goes away entirely. A UI test should confirm that tapping close calls only the close callback, not play. It should also check that the play and share buttons call their own handlers, and that the rating row is absent when ratingText is null.